The curve analysis CURVE toggle (the DEFAULT and ANALYSIS buttons) still needs the whole analysis manager and reads its show/hide flags from the old desktop graphics state. Those flags now belong to the shared curve analysis state that the rest of the analysis UI is moving to. The toggle should take that state directly. Its buttons should stay in sync with the state both ways. This lets the toggle be built from just the state, the same way the sibling line toggle is, and it removes a dependency on the old manager package.

Today the constructor takes an AnalysisManager. It pulls an AnalysisGraphicsState out of it and binds each ToggleButton's selectedProperty bidirectionally to showAnalysisDistributionCurveProperty and showDefaultDistributionCurveProperty. The toggle only ever uses those two properties. Even so, it is coupled to the whole manager and to a graphics state type that no longer owns these flags. The flags now live on CurveAnalysisState as plain getter/setter pairs, with matching CurveAnalysisState.Property keys. That state does not expose ready-made JavaFX properties.

The parent view is being reshaped to build each toggle from curveController.getAnalysisManager().getAnalysisState(). So the constructor should take a CurveAnalysisState. To bridge the boule-style state into something a ToggleButton can bind to, I'll use PropertyAdapter. Each one is built with the owner, the Property key, the getter and the setter, and then pointed at the state with setTargetBoule. This is the same pattern the line toggle uses. An alternative is to add JavaFX properties onto CurveAnalysisState itself. That would bring UI concerns into a shared model, and the adapter already exists for exactly this.

The adapters must be held in fields. A bidirectional binding keeps only weak references to its two ends. If the adapters were locals in the constructor, they could be garbage collected and the sync would quietly stop. I'll leave a comment saying so, so nobody "simplifies" them back into locals. I'll call setTargetBoule before bindBidirectional, so the adapter already reflects the state's value when the binding copies it onto the button. Nothing else in the toggle should change: the text, the icon, the style classes and the controls list all stay as they are. All callers have to pass the state instead of the manager. AnalysisControlGraphicSettingsView is already being updated for this.

A test should build the toggle with a CurveAnalysisState and check that each button starts with the matching flag. It should then check that clicking DEFAULT or ANALYSIS updates isShowDefaultDistributionCurve or isShowAnalysisDistributionCurve. It should also check that calling the state's setters flips the buttons. Ideally it forces a GC after construction and confirms the sync still works, to pin down the strong-reference requirement.